The adapters' list-loading method is named yilou_hanluo_yunpan_panzi_zhengyi. The name says nothing about what the method does, so callers and readers cannot tell it loads rows. It should be renamed setData across all adapters and their callers, keeping the existing behaviour unchanged.

In this feed adapter, yilou_hanluo_yunpan_panzi_zhengyi stores the caller's list as-is and does not notify. When user_id is empty, it falls back to a token preference read through BNYAccommodableBeslaveDuckeryTools. The name is unclear, and it is shared by many sibling adapters and a popup window. Some of those clear and copy and then notify. Others only swap the reference. Renaming just this one would leave callers inconsistent. Every adapter that has the method needs to change together, along with call sites like the popup that forwards to its adapter, and the class comments that mention the old name.

I am keeping each body exactly as it is. Any difference in notify or copy behaviour stays per adapter and stays documented in its comment. The risk lies in callers: any fragment or activity that still calls the old name will fail to compile, so I need to search the project for remaining references. A test should confirm that setData stores the given list and that the empty-user-id fallback still behaves as it does now.